Several story screens that the level script shows come up empty: the page at the start of the game, the one between rounds, the end-of-part pages, and the headings for the two spot rounds. This happens in both English and German. The entry that the game probably shows when progress cannot be stored says "Welcome!" (German "Willkommen!"), which makes no sense in that spot. Every story page should show proper text in both languages, and the player should get a clear message when there is not enough memory to save.

Right now MENU_EN and its German partner hold empty strings at indices 16, 26, 30, 31, 32 and 36. The level script points its story pages at those indices, so the player gets blank text on them. Index 27 holds "Welcome!" / "Willkommen!". I believe the code reaches that entry when saving fails, though I still need to confirm the caller. The fault is in the data, not in any logic. The lookups are correct, but the slots they reach were never filled in.

The fix is to fill those slots in place. In English, 16 becomes "Part 1 begins.", 26 "Next round", 27 a not-enough-memory warning, 30 "Part 1 is done.", 31 "Part 2 is done. The end.", 32 "Spot round 1" and 36 "Spot round 2". German gets matching text. The spot-round labels take the "Unterschiede" wording that the help page already uses, so the terms stay the same across the game. I also widen the comment above the arrays so it names the story-page indices. That way the next person can see why those positions matter.

Position is everything here, because every caller looks strings up by index. Appending the text or moving it into a new array would mean changing the script references. Rewriting each blank slot keeps every index where it is. I recount both rows I touch. The row running from "High scores" to "Story" still has seven entries. The row running from "Part 1 is done." to "Find" still has eleven. So "Count" stays at 37, and the award entries stay at 56–87 and 90–91, as the comment says. I do the same count for the German array, which has to match the English one slot for slot.

There are a few edge cases. The German memory message is long, so it probably wraps or gets cut on a small screen, and I should look at how the text box handles overflow. Umlauts have to stay as \u escapes, as in the rest of the file, for instance "N\u00e4chste Runde". Nothing else should change, but I want to check that nothing else showed index 27 as a greeting. If something did, it would now show the memory warning. If no other language arrays exist beyond these two, then these two are all I need to fix.

A test should check that MENU_EN and the German array have the same length, and that the length is the same as before. It should check that "Count" sits at index 37 and the awards block starts at 56 in both arrays. It should assert that indices 16, 26, 30, 31, 32 and 36 are not empty in either language. Ideally it should also walk the level script's story-page references and confirm that each one resolves to a non-empty string.